During sync, calls and voicemails that are deleted stay visible in their lists until something else triggers a reload. Messages marked read in an open chat are sent to the server again and again without end. Deletions should show up right away, and a read should be pushed only once.

In the sync repository, the delete passes for calls and voicemails remove rows through callsDao.delete and voicemailsDao.delete. Nothing tells observers afterwards. The list still holds rows flagged toDelete, so it keeps showing them. I plan to call ModelUpdates.notifyChange with ModelChange.CALLS or ModelChange.VOICEMAILS after each loop, but only when that list was non-empty, so an empty pass causes no needless reload. The call goes inside the try, so a failed delete does not notify.

The mark-read pass has a worse bug. After the server accepts, it calls messageDao.setRead. Judging by its effect, that clears only the pending markRead flag and leaves read false. An open chat then sees an unread message, marks it again and pushes it again, forever. I'll store message.copy(read = true, markRead = false) with insert instead. I'm assuming insert replaces on conflict, and that still needs a check. A test should show that one read causes exactly one request, and that the lists refresh after a deletion.